The home screen's vehicle permit tile, as the project's front page serves it, has no test showing that tapping it reaches the permit overview. A regression there would leave users unable to open their vehicle permits from home. The tap path needs coverage.

The job tests in this class already cover other home paths, such as the help page and the title bar's search box. The permit overview itself is probably tested elsewhere. Nothing yet checks that a tap on the home's vehicle permit tile gets there. The tile comes from the frontPage service for projectId=1, inside the communityService array. I pick it by its pageUrl "1002", so the test uses what the server really serves and not a hand-built model that could drift from it. I map that JSON to a ServiceItemModel and pass it through ServiceItemLogic.onServiceItemClick. That is the real routing, with an "association_code" argument.

One edge case matters. If the front page stops offering a 1002 item, the model stays null, so I assert it is not null first and the test fails with a clear cause. The test then pins down that the next started intent targets VehicleCertificateActivity. A plain FragmentActivity built by Robolectric is enough as the host. Since the activity lives in another module, I refer to it by its full class name.